The Moshi adapters in the backup-import model package do not line up with Moshi's public API. BackupUnmatchedSeasonJsonAdapter and its siblings use an unclear `OkHttpCall$1` type for their field-name options. They build annotation sets from Kotlin's internal `EmptySet`. They also override `fromJson` and `toJson` with the concrete UTF-8 reader and writer classes instead of the abstract ones. Because of this, the adapters cannot be relied on to compile or to be called through Moshi's `JsonAdapter` contract. They should match the standard public types so that import-report JSON reads and writes as it does today.

Right now BackupUnmatchedSeasonJsonAdapter declares its options as an `OkHttpCall$1` built from "seasonNumber", "reason" and "unmatchedEpisodes". The field comment says `selectName` returns positions in that list, so the switch cases depend on the order. The constructor asks the Moshi instance for an int adapter, a nullable BackupImportText adapter, and a List of BackupUnmatchedEpisode adapter, each with `EmptySet.INSTANCE` as the annotation set. The overrides take `JsonUtf8Reader` and `JsonUtf8Writer`, and neither declares `IOException`.

The trouble is that these signatures do not override Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, which both throw `IOException`. Narrowing the parameter type to a concrete reader or writer means the methods are overloads rather than overrides. The `@Override` annotations should reject that. Meanwhile `OkHttpCall$1` is not the options type that `selectName` accepts, and `EmptySet` ties plain Java code to a Kotlin internal class. The same pattern appears in the Episode, Item, List and ImportText adapters, so I am fixing them all together. Otherwise the package stays half-broken.

The fix is to switch to `JsonReader.Options.of` with the same names in the same order, so the case indices in `fromJson` stay valid. I will pass `Collections.emptySet()` for the annotation set, and change both overrides to the abstract `JsonReader` and `JsonWriter` with `throws IOException`. I am choosing the public abstract types over the UTF-8 implementations because Moshi may hand an adapter any reader. That includes value-based readers used by `fromJsonValue`, so a UTF-8-only signature would be wrong even if it compiled. The method bodies, such as the null check in `toJson` and the required-field rejection, need no change beyond the signatures.

Other adapters and any callers outside this group probably need the same review. A test should round-trip a BackupUnmatchedSeason with and without a reason, including a nested episode list. It should also check that a missing seasonNumber still fails, that an unknown key is skipped, and that reading through a non-UTF-8 reader works.